When the user switches hospital in the queue screen, the list still shows the previous hospital's queue rows until the reload finishes, or keeps them if it fails. The list should show only the newly chosen hospital's entries, so nobody mistakes another hospital's queue for their own.

Today the hospReceiver in QueueActivity handles the "com.dallavan.hospital.pub.hosp" broadcast. It reads the "hosp" extra, sets the action bar title to the new hospital, and calls mFrameLayout.autoRefresh(). Nothing touches the adapter before that refresh. While the refresh runs, the old hospital's rows stay visible under the new title. If the request fails, or how its result is merged into the adapter keeps old items, the stale rows may stay for good. I haven't checked the refresh callback yet.

The fix is to call adapter.clear() after the title is set and before autoRefresh(), and to update the comment to match. I'd rather clear right away than rely on the refresh result to replace the data, because that result may never arrive. I still need to confirm that clear() notifies the list, and that an empty list with a refresh indicator looks right. A test should broadcast a hospital change and check that the adapter is empty before the new data arrives, and that only the new hospital's rows appear afterward.